Across the app, many RxJava call chains spell out the fully qualified scheduler names, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`, inside `observeOn` and `subscribeOn`. Other spots in the same project use the short names. This makes the network code in presenters, adapters and dialogs noisy and inconsistent. The chains should use the short scheduler names throughout. Threading behaviour must not change at all.

In this presenter, getAutoDebitInfo, getWalletInfo and getTransactionCheck each build a chain on the service call. Each chain calls observeOn with the main thread scheduler and subscribeOn with the io scheduler, and both are written fully qualified. The file already imports io.reactivex.disposables.Disposable but has no imports for AndroidSchedulers or Schedulers, so the long form was the only thing that compiled. Nothing is functionally wrong. It is a readability and consistency problem, because some files, like the auto-debit password dialog and the PIN setting presenter, already import AndroidSchedulers and only inline Schedulers.

The fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten the call sites. I am not adding a shared helper or extension that applies both schedulers. That would be tidier, but it changes the shape of every chain, and this pass should stay purely mechanical. The operator order stays observeOn then subscribeOn, as it is now. Reordering it would look like a behaviour change even though it makes no difference here. The subscribe lambdas and the disposable assignments stay exactly as they are.

The same cleanup goes into the other classes that use the long names: RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, the history presenters, AmlPresenterImpl, WalletChargeCancelDialog, AutoDebitPasswordDialog and PinSettingPresenterImpl. Where a file already imports AndroidSchedulers, only the Schedulers import is added. I should check that no file defines its own AndroidSchedulers or Schedulers that would clash with the new imports. There is nothing new to test. Compiling, plus the existing behaviour of these screens, confirms that the resolved symbols are identical.